Budget, contract, analysis-partner, cash-flow, SSO bank account and mandatory-TIN adapters write string-list columns through differently named converters. Budget insert and budget update even use different ones for the same columns. Every adapter should go through one list-to-column conversion, so stored text always matches.

In this budget update adapter, columns 13 and 14 (internal and external account ids) are bound through DatabaseConverters.joinNullableList. A null result binds SQL NULL. The budget insert adapter, though, writes the same two columns through stringListToString. Text is only comparable across insert, update and delete if every path joins it the same way. The analysis-partner delete and update adapters match rows by comparing the joined id strings, so any difference there means rows silently go unmatched. I'd rather have one canonical name, fromStringList, than keep either existing name. That fits the usual Room from/to converter pairing.

The null check and the bindNull/bindString branching stay exactly as they are. The converter itself still needs a look to confirm fromStringList exists and returns null for a null list. I also need to check that no callers of the old names remain. Two comments in other adapters still mention joinNullableList and probably need updating. A test should insert a budget and then update it, check that columns 13 and 14 hold identical text, and check that null lists bind NULL.